The screen tests duplicate the same plumbing in each file. Each one handles its own launching, looper timing, keypad tapping and selection of an instrument. QuoteTradeViewTest's FAK order test adds the main m contract to the self-selected list by talking to PrivateSettingManager directly. It also taps keypad keys without saying which screen holds the keypad. The trade tests should use one shared set of helpers so that every test does these steps the same way. That makes the tests shorter and keeps them from drifting apart.

Right now the FAK test in QuoteTradeViewTest checks PrivateSettingManager.isSelfInstrument for the m main contract. If the contract isn't self-selected it calls addSelfInstrument with the product and exchange IDs. Then it opens the broker picker and advances the clock with run(300). After that it calls key(id) on the volume and price keypads and finally clicks combo_fak. The other trade screen tests each have their own versions of these steps. TradeScreenTest is moving onto MainScreenTest and pulls its helpers from a static import of AppLauncher, so this test should use those same helpers.

I'm replacing the self-select block with selfSelect(m), run(300) with pause(300), and key(id) with key(detail, id), so the keypad is looked up in the detail activity's window. The shared signature probably takes the host explicitly because the helper no longer lives in a subclass that knows about detail. The PrivateSettingManager import goes away. For combo_fak I'm calling performClick() directly on the view rather than the shared click helper. That helper probably does more than a plain click, maybe debouncing or looper handling, and the checkbox-style FAK toggle only needs its listener to fire. I still need to check that performClick triggers the same state change the old click did.

The selfSelect helper has to stay idempotent, since the contract may already be self-selected before the test runs. The test's assertions stay where they are: the broker label matches the instrument name once the contract is picked, the sell price is numeric, the volume reads "1" after typing 0 then 1, and the order that follows is checked against the quote and the volume multiple. If those assertions still pass, the new helpers behave like the old inline code.